The level data uses misleading names. The field called "stars" actually holds how many players stand in the wall. The "ball point" is really where the wall stands, and the "target point" is where the keeper stands. The field layout repeats the confusion by calling the wall position the "goal position" and the wall size the "goal side." Anyone reading or editing levels has to keep this mapping in their head.

Please make the names across level loading, the field layout, the editor and saved scores say what the values actually mean. Behaviour must not change, and existing saved level strings must still load.

Today `FieldLayout.loadLevel` takes the `LevelInfo` for the current level. It uses the kick point as the ball start and the target point as the keeper position. It stores the ball point plus `getStars()` as `goalPosition` and `goalSide`. The code already needs a comment to spell out that mapping, which is a sign the names are wrong. The editor confirms what "stars" really means: it draws `wallRect` only when `getStars() != 0`, so that number is the wall size, not a score. The same wrong names run through `LevelInfo`, `LevelRecord` and the score encoder, so the meaning gets lost at every layer.

I could leave the fields alone and add more comments, or add correctly named getters next to the old ones. Both options would keep two vocabularies for the same data. I would rather rename everything consistently. In `FieldLayout`, `goalPosition` becomes `wallPosition` and `goalSide` becomes `wallCount`. In `LevelInfo` and `LevelRecord`, `stars` becomes `wallCount`, the ball point becomes the wall point, and the target point becomes the keeper point. Any remaining caller of the old getters then fails to compile instead of quietly carrying the old meaning. The "stars stay within 0..7" helpers in `LevelRecord` need the same treatment. Whatever reads `getGoalPosition` or `getGoalSide`, probably the rendering or collision code, still needs a look so it moves to the wall accessors.

This must be a pure rename, so the things that touch data stay exactly as they are. The colon-separated format keeps its field order: number, kind, count, then the kick, wall and keeper pairs. `LevelInfo` still parses index 2 as an integer and indices 4 and 5 as coordinate pairs. The encoder still writes the same positions in the same order. That way, saved strings written under the old names decode to the same values. The x coordinate is still multiplied by `WallConfig.offsetX` when `FieldLayout` builds the wall and keeper positions. The default wall count of 2 in `LevelRecord` also stays.

A test should round-trip a level string through `LevelInfo` and the encoder and get identical text back. It should then check that, after `loadLevel`, `getWallPosition()` equals `offsetX` times the wall x with the wall y unchanged. It should also check that `getWallCount()` equals the third field and that the keeper position comes from the last coordinate pair, matching the old behaviour.